In the inbound (入库) management screen, the warehouse filter and both employee filters (purchase list and flow list) keep their previous value when the user deselects every tag. The next query then still filters by the old warehouse or creator, even though nothing is visibly selected. An empty selection should behave like "no filter", the -1 value, so that the results match what the user sees in the filter bar.

Each of these TagFlowLayout select listeners loops over selectPosSet and writes the id of each selected entry into the request bean. The beans are requestRukuedBean, which takes setId for the warehouse and setCreator_by for the purchase employee, and requestFlowRukuedBean, which takes setCreator_by for the flow employee. When the set is empty the loop body never runs, so the bean keeps whatever id was stored last. The comments already admit this. The existing comment says -1 currently comes only from picking "全部" at index 0 or from resetData0. I infer that the index-0 entry carries -1 as its id, but I still need to check that against the list-building code.

The smallest fix is to write -1 into the field before the loop. An empty set then leaves -1, and a non-empty set overwrites it with the selected id. I prefer this to adding an isEmpty branch because it removes the stale-value path entirely and keeps all three listeners alike. If a layout ever allowed several tags at once, the last one iterated would still win, same as today. I'll also rewrite the three comments so they describe the new behaviour. A test should cover three cases for each filter: select a warehouse or employee, deselect it, and check that the request carries -1; select "全部" and check -1; select a real entry and check its id. Other filters in this class with a similar loop probably deserve a quick look too.